The dress-map timing in UnityTrace is lost once tracing ends. After the end call, the duration always reads as zero, so the time spent dressing the map can never be reported. The duration measured between start and end should remain readable after the trace ends.

Right now traceDressEnd stamps dressMapEnd and then calls getDuration() to decide whether a start was recorded. If so, it clears dressMapStart. But getDuration() returns 0 whenever dressMapStart is 0, so every later call sees zero and the measurement is gone. Using getDuration() as the guard is also off: if start and end fall in the same millisecond, the difference is 0 and the start is never cleared, even though a start was recorded.

I'll keep a private dressMapDuration and compute it inside traceDressEnd, guarded by dressMapStart != 0L directly, before clearing the start. getDuration() then returns that stored value when no start is pending. An end call without a start leaves the last stored duration unchanged. A test should check three things: start then end gives a stable, readable duration; a zero-millisecond interval still resets the start; and an end call with no start keeps the previous value.